When a GPC response has no media section, or its media lacks both the chosen rate and the standard rate, the download request goes wrong. A missing media object makes parsing throw. Otherwise the code carries on with an empty URL. Either way the caller gets no clear failure. I want each such case to fail cleanly: observers get a "request download URL failed" callback with a clear message, the failure is recorded in the failed-downloads list, and the same video can be requested again later.

Right now the parser reads video_info.optJSONObject("media") and calls optJSONObject on the result straight away. A response without media therefore hits a null dereference. When media exists, each rate goes through gpcParseJson. Then vedioRateUrl is taken for downloadCenter.mDownloadRateType, with STANDARD as the fallback. If both are empty, nothing stops the code. It goes on to Base64-decode the URL and join parameters to an empty string, which probably produces a broken request rather than a reported failure.

I'll substitute an empty JSONObject when media is null. That way one path covers "no media" and "media without usable rates", so I don't need a separate early exit. After the STANDARD fallback I'll check again. If the URL is still empty, I log, call removeDownloadRequestSet(video._vu) so the vu can be requested again, notify every LeDownloadObserver through onRequestDownloadUrlFailed, put the message into urlReqyestFaileds when that map exists and has no entry for the vu yet, and return. gpcParseJson must also treat a rate object that has no play_url as having no URL, so that a partial rate entry doesn't slip through as a valid one.

Tests should cover a video whose response has no media and one that only offers a rate other than the chosen and standard ones. Both should produce the failure message for their vu. Asking for the first one again should produce a fresh failure instead of being silently deduplicated. The failed list should hold the message for the second. Later message counts in the existing test shift accordingly.